Several problems on the 12306 order payment screen need fixing. Returning to a cancelled or timed-out order re-queries it as if it were still pending. For a ticket change with several old tickets, the screen shows only the first ticket's price as the old amount, so the comparison with the new total is wrong. When a network read fails, the loading indicator can stay up and the user gets no message. The payment page loaded into the webview can render incorrectly. Closing the popup with the back key leaves stale popup state behind.

In onResume the screen re-queries whenever payType is not 3. A finished order stops, but a cancelled or timed-out one (payType 2) keeps querying each time the user comes back from another app, and there is nothing left to pay. I am adding 2 to the same guard. The first-resume handling through first stays as it is. In the change-ticket branch, oldPrice comes from dtos.get(0).str_ticket_price_page only, yet it is compared with the total of the whole new order. With several passengers the old side is understated. I am resetting oldPrice to 0 and summing over every dto, so tvPrice shows the real old total. An empty list now gives 0 rather than an index exception.

Two response handlers catch IOException and only print the stack trace. In the query path that leaves the progress dialog up for good, so I am calling hidKprogress() and ToastUtil.showNetError there. The payment handler shows no progress that I can see, so it only gets the toast. The payment HTML goes through webview.loadData with "UTF-8". That method probably treats the string as percent-encoded or base64 content, so characters such as '#' or '%' in raw markup can break the page. I am switching to loadDataWithBaseURL with a null base URL, which takes the string as it is. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL and still find "订单未支付" in the data.

On the back key, when the popup is open, the code dismisses mPopupWindow but leaves popupWindowType as it was. I am setting it to 0 before the dismiss so later back presses and popup logic do not act on a popup that is no longer there. What else reads popupWindowType still needs a check. Useful tests cover a multi-ticket change order showing the summed price, and no re-query on resume when payType is 2.